AngleBisectorTool3 no longer matches the shape-view API that the other construction tools now use. It registers shapes and does its fallback drawing through calls that are out of step with BaseShapeView. It should follow the same conventions so the tool builds and its fallback rendering works like the others.

Right now AngleBisectorTool3 registers its shapes one at a time with addShape: pointA, lineAB, lineAC, angleMark, bisector1 and bisector2. Its drawFallback does not draw anything itself. It appends lineAB, lineAC, bisector1, bisector2 and pointA to a drawOrder collection. The sibling tools are being moved to a single path. They register through addShapes, and in the fallback each shape goes through renderer.onShape. They currently mix drawOrder.add, renderer.draw, renderer.addShape and shapeLayer.removeShape. The removeShape variant in PointOnLineTool and the others looks wrong for a draw routine. So this file should adopt the same two calls instead of keeping its own drawOrder mechanism.

I'm keeping the fallback order exactly as it is: the lines first, then the bisectors, then pointA last so it sits on top. angleMark stays out of the fallback as before. Registration order is also unchanged. I still need to check that BaseShapeView provides addShapes and a renderer exposing onShape. If drawOrder has no other users, it can be dropped. A test should confirm that the fallback hands the five shapes to the renderer in that order and that all six shapes are registered.